The Koin factory that builds SubscriptionUseCase looks up its dependencies with the opaque helper w.a(...) to get class keys. Other factories and module definitions use the readable Kotlin reflection call, so this one should match. Lookups must keep resolving the same beans.

ConfigFactory resolves two dependencies from the scope, ValidatedRepositoryUseCase and ListResult. Both are unqualified, with null qualifier and null parameters. It turns each Java class into the type key through w.a, imported from e0.t.c. The module definitions that register these beans, such as StateModuleDefinition, build their keys through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The sibling factories ListResultDefinition, ValidatedRepositoryUseCaseFactory, RewardsRouterFactory and PaymentInfoViewModelFactory are moving to that same call. I want this file to follow suit, so registration and lookup read alike and the meaning of w.a, which is unclear, is no longer relied on.

The fix is only a swap: I import Reflection in place of w and wrap each class with getOrCreateKotlinClass. Casts, null qualifiers, the apiKey and appId reads, and useDefaultState stay the same. I'll check that no other w usages remain in this file. A test should resolve SubscriptionUseCase from a module and confirm both dependencies are found, which would show the keys match what the definitions register.